HandlerExecutor builds its Handler from a class whose package and name are unreadable and carry no meaning, which makes the executor hard to understand and maintain. It should use a clearly named handler type that runs on the given looper, with task behaviour unchanged.

Right now the HandlerExecutor constructor wraps the supplied Looper in an instance of ANkplRGkHd, imported from a package path made of meaningless segments. Nothing about that name tells a reader what the handler does or why a plain Handler isn't used. The class comment promises that every task runs on the looper's thread, one at a time in posting order, and that contract must hold. The fix is to point the constructor at a readable handler class, LooperHandler, in com.google.android.gms.internal.common, and drop the odd import.

Other files need to change with it. The readable class has to exist with the same constructor taking a Looper, and any special behaviour the old class had needs a look so it carries over. Other users of the old class probably switch too. A test should check that tasks posted through execute run on the looper's thread in posting order.